The virtual fence activity's status-bar setup calls ImmersionBar through the opaque method names l0, n0 and G. These names say nothing about what they do. The setup should read with the library's own meaningful calls, so anyone maintaining this screen can tell what the status bar is set to.

Right now Baby4VirtualFenceActivity configures the status bar in two places. The first is the initial setup, which picks black_transparent_30 while guid is empty and white otherwise. The second is the guide controller's callback `a`, which switches the bar back to white. Both go through ImmersionBar.with(...).l0(color).n0(true).G(). Going by how the calls are used, l0 probably sets the status bar colour, n0 toggles dark font, and G applies the settings.

I'll map these to statusBarColor, statusBarDarkFont and init, keeping the arguments and call order exactly as they are, so behaviour stays identical. Other screens (Baby4MessagePlayerActivity, Baby4PlayBackFragment, Baby4LightActivity, Baby4SettingActivity, Baby4ConfigWifiActivity) need the same mapping. In Baby4LightActivity, O and Q map to navigationBarColor and navigationBarDarkIcon. I still need to confirm the ImmersionBar version in use exposes these names. A compile plus a manual check of the guide transition from translucent black to white would pin the behaviour down.